The SM2 signing and verification paths for files each hard-code the same user ID string. The two must stay byte-identical, or verification fails. Each copy is guarded only by a comment. I want both sides to use one shared definition so they cannot drift apart.

In SOF_signFile and SOF_verifySignedFile, the SM2 branch sets userID from a literal "1234567812345678" through ByteUtil.getBytesByCharset. The comments say the value must match on both sides because it is hashed into the digest. Nothing enforces that, so a later edit to one literal would quietly break verification of files signed by the other. GlobalData already supplies shared values here, such as SGD_SM2_1 and SGD_CERT_DER_PUBLIC_KEY. I will put the default SM3 user ID there as a constant and reference it from both methods. A private field in this class would also work, but GlobalData fits better if other code needs the same ID.

The constant must keep exactly the current value and go through the same charset conversion, so the digests do not change. Other places in the project may also hard-code this string and are worth a look. A test should sign a file and verify it round-trip, and check that the constant's bytes equal the old literal.